The fields in EditHouseActivity are named after layout ids such as bltTvAddLinkman or llRentFullRent. Those names say little about what each view does on the edit-house screen, and some no longer match the view's purpose. The fields are being renamed to describe their role (address text, whole-rent and room-rent radios, room inputs, key and look-time sections, and so on). The binding must follow the renames so the project still compiles and every field still receives the same view from the same layout id. Click handling and unbinding must work exactly as they do now.

The binding for EditHouseActivity looks up each required view by its R.id and assigns it to a target field that has the same name as the id. Examples are bltTvSubNameAndAddress, etRoomNameAlias and flShortRent. The five clickable views are bltTvCurrentHuxing, bltTvChooseFloor, bltTvOrientation, and the two click-only layouts llStartLookTime and llKeyLocation. Each of them is found once. The result is cast into the field where there is one, kept in a private field such as viewCurrentHuxing, and given a DebouncingOnClickListener that forwards to target.onClick. The unbind method then sets every field to null.

The activity's fields are being renamed after their role on the screen. Once that happens, every target.xxx assignment in the binding, and every matching null in unbind, refers to a field that no longer exists. The binding has to be brought in line with the new names, or the class will not compile.

I am changing only the names of the assigned fields. The R.id references, the view types (BltTextView, EditText, TextView, LinearLayout, RelativeLayout, plain View) and the description strings all stay as they are. The strings are only labels used when a required view is missing. The sibling HouseDetailActivity binding already notes that these quoted names often differ from the field being filled and should not drive a rename. I could instead rename the layout ids so the ids, strings and fields all agree. I am not doing that, because it spreads the work into the XML and into every other class that reads those ids, including AddRoomViewImpl, which binds the same ids such as bltTvHasRent, tvKeyLocation and clFixedFees under its own names. Leaving the ids alone keeps this change limited to field names.

Some of the new pairings look odd next to their ids. For example, bltTvAddLinkman goes into wholeRentTag, llLinkman into areaLayout, and clRentMaxDiff into dividerView. Why the activity uses those names is unclear to me. I am matching the activity's declarations and not guessing at different ones, because a binding that disagrees with the field types or names fails at compile time or at runtime.

For the clickable views, the single lookup has to keep feeding both the renamed field and the listener. That way the view stored in roomCountText, floorText or roomTypeDirectionText is the same one that receives clicks. The private view fields and the two click-only layouts stay untouched. The toolbar field keeps its name. The activity's onClick tells the views apart by id, so it probably needs no change. Any other code in the activity that still uses the old field names does need a check, and so does any subclass or helper that reaches into these fields.

A test should inflate the activity and confirm that each renamed field is non-null and holds the view with the expected id and type. For instance, wholeRentInput should hold etRentFullRent as an EditText, and keySection should hold llStartLookTimeAndKeyLocation. It should check that clicks on the current layout, floor, orientation, start-look-time and key-location views still reach onClick with the right view. It should also confirm that after unbind every renamed field and the toolbar are null and calling unbind again throws.